The buy/sell flow test opens the screen and goes on while the bitcoin price may not have loaded yet. The screen loads that price on open and reads it when it maps its sides, so the test is timing-dependent. The test should only proceed once the price is present.

The helper in BuySellFlowTest that opens the buy/sell screen checks that the navigation argument coin is bitcoinKey. It waits with settleMainLooper(300, 10) until limitsAsked is set, calls limitsTaken(), and returns the nav controller. Nothing waits for the coin price. The screen loads the price as it opens and reads it when it maps its sides, so a test that asserts on those sides right after this helper races the price load. That explains any intermittent failures.

I could stub or inject a price, but I'd rather wait for the real one. I get the coin manager through the app's generated component, cast to SingletonCImpl, and its coinManagerProvider. Then I settle the main looper until coinPrices.value has an entry for bitcoinKey. I wrap that wait in assertTrue so a price that never arrives fails here and not further down. This needs the coinPrices import from the wallets package. No other code changes.